The quit-popup sizing code in MainActivity is cluttered with casts that do nothing. Values that are already ints, such as LayoutParams widths and heights and an int divided by an int, get wrapped in (int). The same noise shows up elsewhere in the project as redundant casts and unused locals. It should be cleaned up so the layout code reads clearly, without changing any sizes or margins the popup ends up with.

In the popup setup, the code builds LayoutParams for yesButton, noButton, question1TextView and question2TextView. The width and height fields of getLayoutParams() are already int, so casting them with (int) changes nothing. The same goes for quitPopup.getLayoutParams().width / 3, since integer division already gives an int. The one cast that matters is on width / 6.75. That is a double expression, so it has to be narrowed, and I keep that cast. Everything else I strip. The arithmetic, the margins built from offset and from width / 10, and the order of setLayoutParams calls all stay as they are, so the pixel results should be identical.

The wider cleanup covers the same kinds of things. It removes aliasing locals in GameActivity that are never used, a cast of the DisplayMetrics result to its own type, a plain int expression in LevelSelectionActivity, and generic-list casts in Cell and AbstractLevel. Those list casts are probably redundant because the lists are typed, but that needs a check for each one. There is no behaviour to test beyond the build compiling and the popup laying out as before. A quick visual check of the quit dialog is enough.